The day tab on the revenue screen shows mixed periods. Its total revenue is for today, but the student revenue, pending fees, chart and transaction list come from this week. Every figure on the day view should cover today only, so the numbers match each other.

In RevenueDayFragment, callFetchMonthlyFeesApi asks mainViewModel for total revenue with "today". The other four calls, fetchRevenueFromStudent, fetchTotalPendingRevenue, fetchChartwiseRevenue and fetchStudentFeesTransaction, all pass "thisWeek". A doc comment states this split outright, but on a day view it is just a mismatch: the pending figure and the transaction list do not add up to the total shown beside them. The repositories send these strings through ReqAdminQuery's dateRange, and the fee dashboard repository lists "today" as a named period, so the server probably already accepts it. The fix is to pass "today" to all five calls. I leave the fetching mechanism alone and delete the comment, since it would now be wrong.

The function's name still says monthly, which is misleading, but I am not renaming it here. The fragment takes a type argument, and it may be meant to pick the period. I still need to check whether the other tabs use it. A test should check that all five viewmodel fetches receive "today".